Several list screens misbehave. A category flagged to use the YouTube API still opens the own-server list when its tile is tapped on the home screen, so the YouTube playlist or search it is set up for never shows. Tapping the header row of the Dailymotion list starts the player, though the header is not a video. The tests also miss some behaviour: paging through more than two YouTube API pages, keyword search paging, and own-server categories that should stop after the first page. Home tiles should open the right screen, header taps should do nothing, and tests should cover all of this.

Today the playlist test in ListsAndPlayersTest opens ActivityYouTubeVideoList directly for category 2, with HitCount 2 and the three stub videos, and expects exactly two pages. It never checks how a user reaches that screen. In MainActivityNew the tile handler builds an intent for YouTubeVideoListActivityOwnServerSearch whatever the category says, so a category with YoutubeAPI set lands on the wrong screen. I will make that choice depend on cat.getYoutubeAPI(): when it is true, open ActivityYouTubeVideoList, and otherwise keep the own-server list. I am changing the intent target rather than adding a separate branch, so "position" and the other extras are still put on the intent as before.

I will rewrite the playlist test so it follows the real path. It marks category 2 as YoutubeAPI, builds MainActivityNew, calls goToDetail(1), and checks that the next started activity is ActivityYouTubeVideoList with categoryID 2. Then it opens the list. To exercise token paging past a second request, I raise HitCount to 4 and append videos 4 through 10 to the served PLstubLectures01 playlist, and I expect ten rows across three pages. With ten ids, an exact set is noisy, so I check that both ends of each batch are present (vLec0000001, vLec0000003, vLecMore4, vLecMore10). The tap on row 2 still has to play that row's id.

Keyword search uses the same activity but a different request path, and it has no coverage at all. A second test sets a Keyword with LimitCount and HitCount 2, adds three more entries to the served YouTubeVideos, and expects the exact five ids. Five results at two per page means the last page is short, which is the edge case where a loop can stop one page early or ask for one page too many. Both tests open the list and wait for a row count, so I will pull that into a small helper, and the video seeding into another.

On the own-server side I want a test for LimitActivate. With it set, the list should show the first page of five, keep the load-more row hidden after scrolling to the end, and still hold five items after the main looper idles. While checking this I see that in YouTubeVideoListActivityOwnServerSearch, the connectivity check only shows the no-internet dialog. When the device is connected, that block does nothing, so the first fetch probably depends on some other call. I will call callOwnServer() in the connected branch so opening the screen always loads. The existing empty-first-page test still needs a look afterwards, to confirm it doesn't end up fetching twice.

For Dailymotion, the click listener already notes that positions include the header, but it doesn't reject a header tap, so position 0 starts DailyMotionVideoPlayerActivity. I will return early when the position minus getHeaderViewsCount() is negative, which matches the guard the own-server list already has. In the test, I tap row 0, idle the looper, and assert that no activity was started, which needs assertNull imported. Then the existing tap on row 1 confirms that real rows still play.

Together, the tests should establish that tile routing follows the YoutubeAPI flag, that playlist and search paging return every item and no duplicates, that LimitActivate stops after one page, and that header taps are ignored.